Ratio taps in the open dialog are handled by RatioItemClickListener, which is written against a bare `listener.ItemClickListener` interface. The adapters it is attached to are BaseQuickAdapter-based. Item click handlers across the app should use the quick-adapter library's own item-click listener type, so that they line up with the adapters' listener API and keep compiling and working.

RatioItemClickListener implements `listener.ItemClickListener` and overrides `onItemClick(bqa: BaseQuickAdapter<*, *>, view: View, position: Int)`. It takes a `Ref.BooleanRef` flag, a RecyclerView and a View. Its body only reacts when `adapter.getSelectedPosition() != position`, so tapping the already selected ratio does nothing. The same bare interface is being replaced in other places, such as BackdropItemClickListener and the `setOnItemClickListener` calls in PreviewDialogHelper and VideoSettingActivity, with `com.chad.library.adapter.base.listener.OnItemClickListener`. Those calls pass anonymous objects of that type, so the adapters' setters probably expect it.

The fix here is to import the library interface and implement it instead. The override signature already matches, so the body stays the same. Adding an adapter or wrapper for the old interface would leave two parallel types to keep in sync, so I am not doing that. Any place that constructs RatioItemClickListener and hands it to `setOnItemClickListener` still needs a check that it compiles. A test should confirm two things: a tap on a different ratio still runs the handler, and a tap on the selected ratio still leaves everything unchanged.